Search clearing still targets the old DocumentBrowserViewModel API: prefsState, isSearchVisible and withFilteredFolders. The screen's search helpers now work against FolderViewModel. Clearing search must hide the bar, empty the query and restore the full folder and document lists on FolderViewModel.

ClearSearchCoroutine currently takes a DocumentBrowserViewModel. It hides the search bar and clears the query in a single prefsState update, which sets isSearchVisible to false and searchQuery to "". It then resets the filtered folders with withFilteredFolders(current.folders) and sets filteredDocuments back to the full document list. The sibling helpers (RefreshSearchStateCoroutine, UpdateSearchQueryCoroutine, selectAllItems and ResolveDocumentCoroutine) are moving to FolderViewModel. In that model, search state lives in searchState with an isSearchMode flag, and folder filtering is a plain copy(filteredFolders = ...).

I am retyping the constructor parameter and switching to searchState with isSearchMode = false and searchQuery = "". I am replacing withFilteredFolders with copy(filteredFolders = current.folders). I keep the hide-and-clear step as one update so no state pairs a hidden bar with a stale query. Folders and documents are still reset in separate updates, as before. A test should check that after invoke, isSearchMode is false, searchQuery is empty, and both filtered lists equal the full lists.